This list fragment is out of step with its sibling list fragments. They now use a shared base-fragment vocabulary for the page title, the network-unavailable handler, showing and hiding the loading state, and the left and right header buttons, but this one still uses the old calls. Its image loading goes through a chained API whose names are unclear, and the adapter's past-the-end row pops the back stack to a different entry than back-press does. It should build against the shared base class, load images the same way the other list fragments do, and leave through one consistent back-stack entry.

Right now the fragment's constructors store the incoming type in `fragmentType`. The network fallbacks call `showNetworkError` with one of three keys: "FirstLoadData_NetworkUnavailable", "Reload_NetworkUnavailable" or "LoadMore_NetworkUnavailable". The back and resume paths call `cancelPendingLoad`, and the first data load calls `resetState`. On every resume while attached, the header listeners are wired through `setMenuListener` and `setActivityListener`. The sibling fragments (`PlaceListFragment`, `PlaceReviewListFragment`, `SpecificReviewListFragment`) are moving to `title` and `handleNetworkUnavailable`, and to `XListView` in place of `CheckinXListView`. This fragment has to follow them or it stops matching the base class.

The cause is a rename in the shared base layer, so the fix is a rename here too, not a local adapter layer. I could keep the old method names as private shims that forward to the new ones, but that would leave two vocabularies in the codebase for the same actions. So I'll map the calls across directly. `fragmentType` becomes `title`. `showNetworkError` becomes `handleNetworkUnavailable`, with the same key strings so whatever consumes them keeps working. `cancelPendingLoad` becomes `hideLoading` in all three places. `resetState` becomes `showLoading` before `loadPlaces(firstLoad)`. The header listeners become `setLeftButtonListener` and `setRightButtonListener`, still receiving `MenuClickListener` and `ActivityClickListener`. The navigation helper calls change too: the numeric-placeId branch now calls `NavigationUtils.setCategory` and the catch branch calls `clearCategory`. The parse-or-clear structure stays exactly as it is. I still need to check that those helper methods exist and take the same arguments.

For images, the adapter calls `com.c.a.t.a(context).a(url).a(...).a(transformation).a().a(viewholder.photo)`. The names are unclear, and the sibling `PlaceReviewListFragment` is moving to import Picasso in place of that `t`. Reading the chain positionally, it is: start a request for the context, load a URL or resource, set a placeholder, apply a transform, fit, then load into the view. I'll write it out as `Picasso.with(context).load(...).placeholder(...).transform(...).fit().into(...)` in all three spots: the icon URL, the last photo's URL, and the no-photo drawable. The `CircleTransform(7, 0)` arguments and the placeholder drawable stay the same. The null-URL icon branch keeps decoding and transforming the bitmap by hand. `fit()` defers loading until the view is measured, which is the same behaviour as the existing chain, so recycled rows should look the same.

The back-stack inconsistency is small but real. The comment on `onBackPressed` says it pops through "MyMayorshipPlaceListFragment", but the adapter's `position >= places.size()` branch pops "MyFavoritePlaceListFragment", also inclusively with flag 1. If the favorite entry isn't on the stack, that pop does nothing, and the removed fragment leaves a blank screen. I'll align the adapter on "MyMayorshipPlaceListFragment" and update its comment to match. The guard on `getActivity()` and `isResumed()` stays as it is.

I'm also giving the adapter a `fragment` field that holds `PlaceListFragment2.this`, so its code can reach the outer fragment under a short name. Existing references that spell out `PlaceListFragment2.this` still work, so this is harmless.

Tests should check several things. Back-press before the first refresh and the past-the-end adapter row should both pop inclusively to the same tag. Offline first load, reload and load-more should each route their existing key through the new handler. A resume after the first one should hide loading and stop list loading. Every photo path, including the drawable fallback, should request the placeholder, the circle transform and fit. A non-numeric or null placeId should clear the category rather than throw.